The indexable list view is hard to read because several names don't say what they hold. The boolean that turns alphabet scrolling on or off is called `alphabet`, so it reads like a letter set rather than an on/off switch. The adapter cast to `Zoomable` in the pinch-zoom callbacks and in the scale-factor setter is a one-letter `z`. The synthetic cancel event is `ce`. Please give these clear, descriptive names so the zoom and long-press code can be followed at a glance. Behaviour must stay exactly as it is. Nearby views have similarly vague names and are being cleaned up too.

Today `setAlphabetScrollEnabled` takes a boolean named `alphabet`. It branches on that value to create or drop the `AlphabetScroller` and passes the same value to `setScrollEnable`. The name suggests an alphabet or a list of letters, not a flag. I'll call it `enabled`. That matches the method name and the `setScrollEnable` call it feeds. The lazy-creation logic stays the same: the scroller is built and shown only when `mAlphabetScroller` is null, and it is hidden and nulled only when it is non-null.

The scale-gesture listener repeats one pattern in `getZoomableAdapter`, `onScale`, `onScaleEnd` and `onScaleBegin`: a local `Zoomable z`. Those bodies call a run of methods on it (`hasSpecialZoom`, `isZoomEnabled`, `setScaleFactor`, `enableClicks`, `exitZoomMode`, `performSpecialZoom`, `disableClicks`, `enterZoomMode`). A single letter makes it easy to lose track of which object is being driven. Renaming each one to `zoomable` makes the intent plain. The setter further down, which casts the adapter straight to `Zoomable` without unwrapping a `HeaderViewListAdapter`, gets the same name so both paths read alike. In `executeCancelLongPress`, the `MotionEvent` built with `ACTION_CANCEL`, passed to `super.onTouchEvent` and then recycled becomes `cancelEvent`.

I'm choosing a rename-only pass. I'm not touching the differing cast logic between `getZoomableAdapter` and the setter, and I'm not changing the exact-class check against `HeaderViewListAdapter`. Those are behavioural questions with their own risks, and the existing comments already describe what they do. Mixing them into a naming cleanup would make it harder to review and harder to trust. Every control-flow line, including the 0.4f damping, the 0.78f–1.6f clamp and the `zoom_factor` preference write, stays exactly as it is.

The main hazard in a rename like this is shadowing or collision. Before settling on `zoomable` and `enabled`, I still need to check that the class and its anonymous listener have no field or outer local with either name that the new locals would hide. A method parameter shadowing a field is legal, but it would be confusing if any nearby code relied on that field. The `setAlphabetScrollEnabled` body refers only to the parameter and `mAlphabetScroller`, so its meaning can't change. Each `zoomable` local lives in its own method scope, so there's no clash between the callbacks.

The same cleanup runs through related views. In `AlphabetScroller`, the value computed as `density * DENSITY_DEFAULT` is really a dpi and is compared against `DENSITY_MEDIUM`, so I'll rename it from `density` to `dpi`. In `CircleRotateView`, `mArcPercent` is passed to `drawArc` as the sweep, and the comment on it already talks about shrinking the sweep, so I'll rename it to `mSweepAngle`. Its `TypedArray a` becomes `typedArray`. Since all of these are private fields, locals or parameters, no callers elsewhere should need updating. I'll still run a project-wide search for the old identifiers to be sure nothing reaches them by reflection or through a subclass.

For verification, the build compiling cleanly is the first check. Beyond that, a test should show that behaviour is unchanged. Enabling alphabet scrolling twice should keep a single scroller. Disabling it should hide and clear the scroller. A pinch on a zoom-enabled adapter should still clamp and persist `zoom_factor`. A long-press cancel should still deliver `ACTION_CANCEL` to the list. Any existing tests covering these paths should pass untouched.